The Discover screen's "maimeng library" section has several loading problems. If the first request fails, the rest of the screen's data is never fetched. Once the last page has been reached, pulling to load more leaves the load-more spinner running. A failed page load leaves the spinner running too, and it skips a page on the next try. When the tag list reloads, the library does not start again from page one, and each reload attaches another touch handler to the tag list. The screen should always finish loading, handle retries correctly, and react once per tap.

There are several `onHttpFail` handlers in this fragment. The first one, near the top, only calls `super.onHttpFail(e)`. The success path probably goes on to call `findData()`, so when this request fails, the rest of the screen never loads. I'll call `findData()` from the failure path as well, so later sections still get fetched. The load-more listener checks `pageNum > pages`, shows `discoverMaimengok` and returns early. It never calls `finishLoadMore()` on `discoverSmartRefreshLayout`, so the footer spinner keeps going. I'll add that call before the return.

The failure handler in the library request works the same way. `pageNum` has already been incremented by the time the request goes out, so a failed request loses that page and the spinner never stops. I'll step `pageNum` back when it is greater than 1, so page one is never pushed to zero. Then I'll finish the load-more, guarded by a `dataBinding` null check, because the callback can arrive after the view is gone. Rolling back on failure is simpler than only incrementing on success. That would mean changing every call site that bumps `pageNum` before calling `maiMengPianKu`.

In the tag response, `bingWatch("")` runs for "全部" but keeps whatever `pageNum` and `isload` were left from earlier paging. I'll reset them to 1 and false first. The tag response also calls `addOnItemTouchListener` every time it arrives, so listeners pile up on the same RecyclerView. The code already caches the view in `dcMaimengLibraryTagRecyclerview`, so I'll compare that cached view with the binding's view before overwriting it. I'll only add the listener when the view is new, which covers both first load and a recreated view. Tests should check that the end-of-list and failure paths both stop the spinner, that `pageNum` is back where it was after a failure, that a repeated tag response adds no second listener, and that `findData` still runs after the first request fails.